The message test keeps extra per-test bookkeeping just to shut down the home screen it opens: a stored activity controller and a manual pause, stop and destroy in teardown. The test should open the home screen inline again, and teardown should only stop the mock server.

Today the test stores the `IndexActivity` controller in a `homeScreen` field when it builds the home screen. `tearDown` then drives it through pause, stop and destroy before `server.stop()`. The comment on the field says this is there so the activity's chip-table observer stops refilling the process-wide database in later tests. Forcing those lifecycle callbacks at teardown runs real activity and fragment code after the test body has finished. That is probably more fragile than the leak it guards against. Whether the observer is still a real concern needs a look in `IndexActivity`, since nothing else is being touched here.

I will drop the field, the comment and the teardown line, and build the activity with `Robolectric.buildActivity(IndexActivity.class).setup().get()` directly. `tearDown` then stops only the server. I am not adding a null-guarded cleanup, because the aim is to stop driving the home screen's lifecycle from teardown at all. The check is that this test and the tests after it in the same run pass, with no stray database writes showing up in later tests.